The request class in this file still builds its body with the unclear Gson type `r` and the method names `toJsonObject` and `a`. Other request classes in the package now use `JsonObject`, `toJsonTree` and `remove`. It should do the same, so it stays readable and compiles against the shared base API. The app_id field must still be left out when it is not positive.

Today `toJson` in `PublishContent` starts from the default serialization and gets the tree from `toJsonObject()` as an `r`. When `appId <= 0` it calls `a("app_id")` to drop the field, then returns the string. The names `r` and `a` are unclear. The sibling classes, such as TrpListApi, MediaRequest, UpdateAlbum and CommentPost, are moving to `JsonObject`, `toJsonTree()` and `remove(...)`, so the base helper is probably being renamed to `toJsonTree`. If this class keeps calling `toJsonObject`, it will probably stop compiling.

I will keep the approach the code already uses: take the base tree and remove one key. Building a fresh tree with `new Gson()` the way MediaPageRequest does would fall back to Gson defaults and could change how other fields are serialized. The import swaps `r` for `JsonObject`. The other renames in the file, such as `execute` and `responseClass`, still need a look. A test should check that `appId` of 0 and of a negative value omit app_id, that a positive `appId` keeps it, and that the other fields are unchanged.